The homework list query in HomeWorkListPresenter takes a "show type" and a "login code", but the homework list is now filtered by subject and authenticated with a token. Callers need to pass a subject id and a token so the request matches what the service expects.

Right now queryHomeWorkList takes studentId, showType, pageNum, pageSize and loginCode. It hands them straight to StudentCTBService.getHomeWorkList and adds the returned request to requests. The comment says the caller drives all paging. The presenters that go with this one are moving to a shared vocabulary of studentId, subjectId and token. CTListPresenter's createCTTest2, MyTestCtbPresenter, KnowledgePrintPresenter and MyTestPresenter all take subjectId and token now, so showType and loginCode no longer fit. I'll rename the parameters to subjectId and token, update the javadoc to match, and keep the positions and types as they are.

Because every value is still an int or a String in the same slot, the compiler won't catch a caller that still passes a show type or a login code. I need to check each call site of queryHomeWorkList, and the service method's own signature, by hand. A test should pin down that subjectId and token reach getHomeWorkList in the right positions, and that pageNum and pageSize pass through unchanged.